The sign-in result handlers in MainActivity still implement a project-specific result callback and result type. They should plug straight into AndroidX's activity-result API, so they can be registered with the standard launcher without an adapter and the in-house callback types can go away.

Today SignedOutResultHandler implements the in-house ResultCallback from the results package. Its onResult(Any?) casts the argument to results.LaunchResult and then reads resultCode from it. The same pattern lives in PendingActionResultHandler. Because these are not AndroidX callbacks, registering them with registerForActivityResult probably needs an adapter. I want them to implement androidx.activity.result.ActivityResultCallback directly, and to override onActivityResult instead.

I'll keep the type parameter as Any? and keep the cast, so the bodies stay as they are. I'll also import AndroidX's ActivityResult under the alias LaunchResult, so the existing "result as LaunchResult" and result.resultCode still work. Typing the callback as ActivityResult would be cleaner, but it would mean touching every body and every registration site. Any place that still calls onResult or uses the results package needs a look. A test should register each handler with an ActivityResult that carries a given resultCode and confirm the same branch runs as before.